Long settings records don't survive a save and reload. When a record is longer than the loader's 1000-byte read buffer, two things go wrong:

- Spaces at the points where the text crosses a buffer boundary are lost.
- A two-byte character that straddles a boundary comes back garbled.

A record of exactly a multiple of 1000 bytes can also run into the next line. Every record, whatever its length or content, should load back exactly as it was written.

Separately, when the stored IV can't be read, loading should stop after the error message instead of carrying on with data it cannot decrypt.

The loader reads the decrypted stream one byte at a time into a 1000-byte ByteBuffer. A line ends on CR, LF or any byte below 20. When the buffer fills, the code turns the whole backing array into a String, trims it, and appends it to a StringBuffer. At a line end it decodes the buffer again, trims it, and concatenates. The trim exists only because the array is zero-padded after a short line. It is applied to every 1000-byte chunk, though, so a space sitting at either edge of a chunk is silently removed from the middle of the line.

The decoding is also per chunk. In the UTF-8 branch, a two-byte character whose first byte lands in position 999 is split across two separate String constructions, and each half decodes to a replacement character. The non-UTF-8 branch uses the platform default charset the same way, so it can split a multi-byte character in the same manner.

There is a third fault in the line-end branch: it only fires when buffer.position() is greater than zero. If a line's length is an exact multiple of the buffer size, the buffer is empty when the terminator arrives. The accumulated text is then not emitted and gets glued onto the next line.

I could keep the String-per-chunk approach and try to fix trimming and boundaries with a CharsetDecoder that carries state. It is simpler to stop decoding partial lines at all. I'll gather raw bytes in a ByteArrayOutputStream, copying only buffer.position() bytes on each flush so no zero padding ever enters it. Each line is decoded once, when it is whole, and trimmed once as a whole line. The line-end condition becomes "buffer has bytes or the accumulator has bytes", which also covers the exact-multiple case. I'll do the same in both branches, keeping "UTF8" in one and the default charset in the other. The existing zero-fill loops after each clear are now unnecessary, but they are harmless, so I leave them. I'll also update the comment above the loop so it no longer talks about moving contents into a StringBuffer.

Two smaller things come along. I'll close the cipher stream once reading ends so the input isn't left open; whether anything else closes it later still needs a look. In the database path, a failure to read the IV currently shows an error and then continues with the zero-filled array, which cannot decrypt anything. I'll return null right after the message. The comment beside it should say that nothing is loaded instead of describing the zero array.

For the test, I want a record line well past 1000 bytes whose content is built from a two-byte character and a space repeated, for example "é " several hundred times. With three bytes per unit, 1000 is not a multiple of three, so a buffer boundary falls inside a character. Spaces also land next to boundaries. Saving through the normal window-close path and loading the file back should produce an identical field value.